When a guest login is set up, the app saves the freshly generated guest username before the connection, registration and login have even happened. If any of those steps fail, a username that never got an account stays saved and is reused later. The username should only be remembered once login actually succeeds.

Right now, when no stored guest username exists, the login path builds one from TagUtil.GUEST_TYPE_START plus a truncated random UUID and sets register to true. It then writes that name to mLoginSharedPreferences under Constants.PREFS_XMPP_GUEST_USERNAME at once, before the try block that probably creates the account and then calls mConnection.login. If an exception is thrown there, the method logs it and returns false, but the preference already holds the new name. Later attempts probably read that name back and treat it as an existing account, so they never register again and may keep failing.

My fix is to save the name only after mConnection.login(user, password, RESOURCE) returns without throwing. I guard it with register && !relogin. The register flag means the name is new and worth persisting. I add !relogin so a relogin attempt does not rewrite the preference, though how relogin interacts with register still needs a look. A test should check that a failed registration or login leaves the preference unset, and that a successful first guest login saves the generated name.